In Capture the Flag, every flag capture currently credits the capturing team with a win and the other team with a loss, even when the capture limit has not been reached. A multi-capture match therefore inflates players' Wins and Losses counts. Wins and losses should be recorded only on the capture that actually ends the game, while each capture still counts toward Captures.

The capture handler in Flag loops over the capturing team and adds one to each member's ".Wins", then loops over the opposing team and adds one to their ".Losses". It does this unconditionally on every capture, and only afterwards does it update the capture tally and check whether the game is over. With a capture limit above one, each intermediate capture already writes a win and a loss. The fix is to wrap both loops in a check that the team's capture count plus one (RedCaptures or BlueCaptures) reaches ctf.captureLimit. I could instead move the stat updates into the later game-over branch, but the existing ordering updates captures after this block, so comparing against count + 1 keeps the change local and symmetric for red and blue.

The ModesTest CTF scenario should set the limit to 2 with "bw setCTFCaptureLimit 2". It should then check that the first capture announces "captured the RED team's flag!", leaves blue's Wins at 0, and restores the red flag block with data 14. A second break-and-place then ends the game with Captures at 2, Wins at 1, and the red player's Losses at 1.